The enum type descriptors, starting with PaginationPagingDirection and the many sibling enums, build their list of known raw values through an unclear helper, mb.i_2.z. That helper's name says nothing about what it returns. It hides what the list actually is and ties every enum to an opaque dependency. They should use the standard Kotlin list construction instead.

Right now the static `type` field in PaginationPagingDirection is built as a new i_2 from the name "PaginationPagingDirection" and the result of mb.i_2.z on a String array. The array holds "NEXT_PAGE", "PREVIOUS_PAGE", "FIRST_PAGE", "LAST_PAGE", and UNKNOWN__ is left out. The name `z` is unclear, so the reader can only infer that it turns the array into a list. I'd rather call kotlin.collections.CollectionsKt.listOf on the same array. That states the intent directly and depends only on the Kotlin stdlib, which the i_2 descriptor probably already expects.

The array contents and their order stay exactly as they are, so the set of known values and the comment about keeping four strings in step with five constants both still hold. The same one-line substitution applies to every generated enum, such as Enum_ServerProtocol, Enum_SerialParity and Enum_AuthType. I still need to check that listOf(Array) resolves to the vararg overload and yields a List<String> of the same shape that i_2 accepts. A test should confirm that each enum's type descriptor lists the known raw values in declaration order without UNKNOWN__.